The call scenarios for issues 66, 67, 68 and 88 have only placeholder comments in the calls test class and no tests, so nothing checks them. Four behaviours need coverage. A foreground incoming call opens its screen, and a second call during it is rejected without ending the first. Refusing the camera on answer offers the app's settings page. Answering opens the call and its service, and the in-call controls and hang-up work. A failed call shows its reason, and back returns to the app. The class should also stop carrying imports and a placeholder comment it doesn't use.

The calls test class already covers a few paths, such as stored tokens logging in again and the background notification with Answer and Decline. Under the comments for 66 (foreground), 88, 67 and 68 there is nothing, so those flows have no checks at all. The file also imports CheckBox, EditText, assertTrue, the login, login-code, onboarding and home views, and PhoneFieldExtendedView. None of them is used. There is also a lone comment about a one-time signed key for 69 that has no test under it.

I'll write the missing tests on top of the helpers the class probably already has: incomingCall(), answer(), callPush() and the calls manager. They drive the flow the way a user would, through real view ids and Robolectric shadows, not by calling VoxCallManager internals. That keeps each test tied to what the issue describes. For the foreground case, I check that tvCallFrom shows "Иванов Пётр" and keep a reference to the current Call. Then I push a second call "c2" from "Сидоров Иван". The push is handled asynchronously, so I sleep briefly and then Program.idle(). The test asserts that calls.getCall() is still "c1" and that the first call's isEnded is false. A rejection that tore down the active call would be a regression, and this catches it.

For 88, I click btnAnswer and read lastRequestedPermission off the activity's shadow. I feed back PERMISSION_DENIED for every requested permission, sizing the result array to match so it works however many permissions the view asks for. After idling, I click tvOk in the latest dialog and wait until the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS. Its data must be "package:ru.welratec.magerya". That pins down both the right settings screen and the right package.

For 67, answering has to start CallService, which I check through the app shadow's nextStartedService. I then click mute and send-video, and use waitUntil with a limit of 5 until tvTimer is non-empty, which shows the call is live. Hang-up must end the Call and clear calls.getCall(), and the same service must then appear as stopped. Checking both the start and the stop catches a service that leaks past the call.

For 68, I fail the answered call with code 486 and the reason "Абонент занят". Then I wait for CallFailedView to be the next started activity, launch it with Program.launch, and check that tvCallStatus shows that reason. Pressing back must start RootView. I assert on the component class name and avoid comparing intents exactly, because extras and flags may change.

The unused imports go, and so does the placeholder comment for the one-time key, since this class doesn't test that path. The imports still needed are CallView, CallFailedView, CallService, RootView, ShadowDialog and assertNotNull. No production code changes. If any of these tests fails, it points at a real behaviour gap that still needs a look rather than a test bug.